In the web acceleration list, an entry whose start date has not yet arrived can show the status text, colours and border of another entry. This happens because a recycled row keeps what it last displayed, so it may wrongly read as "expired" or "in progress". Rows for not-yet-started entries should show no status and no highlight.

In the bind method, `WebAcceAdapter` turns the model's start and end times into timestamps and compares them with the current time. When current is past end, it sets `mTvAcceNow` to "已过期" in grey. When current falls inside the window, it paints `mTvName` and `mTvValue` with a colour and gives `mTvAcceNow` a blue stroke drawable. No branch handles current before start, so the views keep the text, text colour, backgrounds and drawable from the row's previous binding. The comment in this spot even admits that `mTvAcceNow` keeps whatever it last showed.

I'll add a final else branch that clears the status text, sets both name and value backgrounds to `Color.TRANSPARENT`, and removes the `mTvAcceNow` background drawable. I'll also rewrite the comment to match. The fix belongs in this else branch: resetting every view at the top of the bind would also work, but that duplicates what the other two branches already set. The text colour is not reset here. That is harmless while the text is empty, but it probably needs a look. A test should bind an expired or in-progress model to a holder, then rebind the same holder with a future-start model, and check for empty text and no backgrounds.